The hand-written Moshi adapters, starting with the one for EStoreModels.Variable, fail to compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException, but the overrides don't declare it. The adapters should compile and propagate I/O failures to callers the way Moshi expects.

Right now the Variable adapter's fromJson and toJson are declared with no checked exceptions. Their bodies call reader.beginObject() and writer.beginObject(), along with other reader and writer operations. Moshi's JsonReader and JsonWriter declare IOException on these calls, so javac rejects the unhandled checked exception. The abstract JsonAdapter methods are probably declared to throw IOException, so an override may legally declare it too. I could wrap the calls in try/catch and rethrow unchecked, but that would hide real read or write failures from Moshi's callers. Declaring throws java.io.IOException on both overrides keeps the contract intact.

Nothing else in the adapter's logic changes. The requireNonNull check and the field handling stay as they are. The same fix applies to the sibling adapters: Article, TOSAcceptance, TOSContentURL, Wallet, AdditionalInfo, AddCardBillingAddress, CarNetResponse, GenericVztRequestable and CarNetErrorResponse, plus any others like them. A test should round-trip a Variable through the adapter. It should also check that an IOException from the underlying source surfaces unchanged.